The request handler in this playlist service builds its outgoing broadcasts in local variables called `intent2`. That name sits next to the incoming `intent` parameter and says nothing about what the object is for. The SAVE branch also keeps a one-use local just to pass the file name along. Readers have to stop and work out which intent is which.

I want these spots to read clearly, in line with the tidy-up going on in the sibling playlist managers. Nothing may change in behaviour: the same broadcasts, extras, status updates and save calls must happen in the same order.

The method that handles incoming actions gets its request as `intent`. In three places it then builds a second `Intent` to announce a result over `localBroadcastManager`, and each time it calls that object `intent2`. This happens in the loaded branch (`BROADCAST_PLAYLIST_LOADED`), the not-loaded branch (`BROADCAST_PLAYLIST_NOT_LOADED`) and the expanded branch (`BROADCAST_PLAYLIST_EXPANDED`). The name only avoids clashing with the parameter. Someone skimming the code can easily confuse the request with the reply, especially since the request gets `getStringExtra` calls and the reply gets `putExtra` calls with the same `EXTRA_FILENAME` key. In the SAVE branch, the code calls `updateStatus(PlaylistStatus.SAVING)`, stores `intent.getStringExtra(EXTRA_FILENAME)` in a final local `fileName`, and uses it once in `savePlaylist(currentPlaylist, fileName)`.

My plan is to rename each of these locals to `broadcastIntent`, which says what the object is for, and to pass the extra straight into `savePlaylist`. Each `intent2` lives in its own block, so the three renames cannot collide with each other or with anything outside. The SAVE-branch `fileName` is also scoped to its own branch, separate from the `fileName` the expand branch uses for `savePlaylist(expandedPlaylist, fileName)`. Dropping it therefore does not affect the other branch.

The code points to a bigger option: pull each broadcast into a small factory method, as a sibling manager does with `createPlaylistNotLoadedIntent`. I am not doing that here. In the loaded and expanded branches, `currentPlaylist` is assigned between `addCategory` and the `putExtra` calls. The comments next to those assignments state the contract: only a successful load replaces the current playlist, and an expansion replaces it so that a later SAVE stores the expanded version. A factory would either move that assignment or hide it. I would rather keep the statement order exactly as it is, so a reviewer can check that only names changed.

The rename must leave the details of each broadcast alone. The loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded one still carries `EXTRA_STATUS` from `this.status.name()` plus `EXTRA_FILENAME`. The expanded one still carries only `EXTRA_PLAYLIST_ID`. All three keep `Intent.CATEGORY_DEFAULT`. In SAVE, `getStringExtra` still runs after `updateStatus(SAVING)`, as it did before. The status is still set before the save starts, which the nearby comment relies on so that `onDestroy` does not cancel storage mid-request. A missing or null file name reaches `savePlaylist` unchanged, so however it handles that case stays the same.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling managers are getting similar cleanups of their own.

A test should pin down behaviour rather than names. For a LOAD that succeeds, receivers should get `BROADCAST_PLAYLIST_LOADED` with the file name and playlist id, and `currentPlaylist` should already be updated by then. For a LOAD that fails, receivers should get `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and file name, and `currentPlaylist` should keep its previous value. For an EXPAND, receivers should get the expanded id, and `currentPlaylist` should point to the expanded playlist. For a SAVE, status should become SAVING before the save runs, and the save should write `currentPlaylist` under the file name from the request extra.